The credit-card guarantee dialog for hotel bookings has three problems. It never unregisters its refresh broadcast receiver when destroyed. A non-200 reply from the order server is not reported as a failure. A reply it cannot parse fails silently. The dialog should release its receiver, tell the user when the server rejects or garbles the order, and register that receiver the way current Android versions expect.

In onCreate the activity registers mReceiverss for LogInfo.HOTEL_DESTINE_REFRESH_ACTION, but onDestroy only calls Statistic.pageEnd(), so the receiver leaks with the activity. Newer Android also wants runtime receivers to say whether they are exported. This refresh action is only sent from inside the app, so I pass Context.RECEIVER_NOT_EXPORTED and unregister in onDestroy. Registration and unregistration then pair one-to-one. The sibling activities that register receivers get the same RECEIVER_NOT_EXPORTED flag, so they stay consistent.

In the HTTP post, dingdanur is only overwritten when the status is 200. On any other status the method returns whatever dingdanur already held, probably its initial value, and the caller cannot tell it apart from a real reply. I set it to the user-facing network error text in an else branch. In the parsing method the catch block is empty. I show the raw string in a long Toast so the server's message or that error text reaches the user instead of being swallowed. A test should check three things: a non-200 reply produces the error text, a bad reply triggers the Toast, and the receiver is unregistered on destroy.